The VAP server router and the client-side session handling compare and send protocol error codes as bare integers: 10506 for a busy server, and 10507, 10401, 10508 and 10510 in login, negotiation and continue handling. Readers have to guess what each number means, and a typo would go unnoticed. The timeout parameter on the server router constructors is called goawayTimeout, which does not match the name used for the same kind of value elsewhere. I want the codes to have meaningful, shared names. I want the constructor parameter named consistently so the API reads clearly. The behaviour must not change.

Right now VapServerRouter, when it cannot hand a received message to a handler, borrows an ErrorMessage and resets it with the received message's type and Integer.valueOf(10506). SessionManager on the client side checks the same literal to skip the automatic retry of a continue request. It also checks 10507 for a login operation timeout, 10401 for unsupported protocol negotiation, 10508 for no supported protocol, and 10510 for MDM key verification failure. None of these numbers is defined in one place. The server and client agree on 10506 only by convention, and a reader cannot tell what any of them means.

I'll introduce a small set of named constants in the datamodel package and import it in the router, SessionManager and VapClientRouter. A Java enum is the alternative, but ErrorMessage carries an Integer and the call sites compare with intValue(). Plain int constants drop straight into those comparisons and into Integer.valueOf without changing the wire value or any method signature. The names should carry both the number and the meaning, so anyone who greps for 10506 still finds it.

The constructor parameter goawayTimeout on both VapServerRouter constructors is passed through VapServerMessenger into TcpVcpServer and WebSocketVcpServer. I'll rename it to responseTimeoutMillis in the router and the messenger, which matches the client router's naming and says the unit. The rename is source-only. Java callers pass arguments by position, so nothing breaks. While in SessionManager, the continue handler's local flag sendLoginRequest actually decides whether to retry the continue request. I'll rename it retryContinue so it reads correctly. The VapClientRouter constructor parameters also get clearer names.

The important edge case is keeping every value identical. A wrong digit in a constant would silently change routing or retry behaviour. For the 10506 case the branch structure must stay the same: transient errors other than server-busy still set the retry flag. A test should confirm the server-busy path in VapServerRouter still emits an ErrorMessage with code 10506 and the original message type. It should also check that a transient 10506 reply to a continue request does not trigger a retry, while another transient code does.